The vehicle sprite code and its base class are full of misspelled or misleading names: a previous-sprite field spelled "prevous", a blink threshold spelled "BLAING", a mutable per-sprite highlight counter written in all-caps like a constant, a local "tranform", and base-class fields and parameters with odd spellings or a parameter name that doesn't match how callers use it. The VehicleSprite constructor also writes a direction value that is immediately overwritten. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to how vehicles move, blink or highlight.

Right now VehicleSprite works, but its names get in the way of reading it. BLAINGSTART is the 60-frame threshold after which a stopped car starts blinking. The comment above it already talks about blinking, so the constant name is just a misspelling. SELECTSHININGTIME looks like a constant, but it is a non-final instance int that the draw method decrements each picked frame and resets to 10 when it reaches zero or below. Anyone reading it as a constant would misunderstand the highlight logic. The local Transformation is spelled "tranform", and the push-the-car-ahead block reads _prevousSprite, a protected field on Sprite.

I'll give the blink threshold its proper spelling and keep it as a final int at 60. I'll turn the highlight counter into an ordinary underscore-prefixed field, _selectShiningTime, in the style the class already uses for mutable state like _pos and _paint. I did consider splitting it into a named constant for 10 plus a separate counter, since the reset uses a literal. But the goal here is naming, not restructuring, so I'll keep one field with the same initial and reset value. The comment that cites the counter gets updated to match, and the blink comment gets the corrected constant name.

In the constructor, _direction[1] is set to 1 and then, three statements later, overwritten with direction[1]. The only things in between are fetching resources and setting _direction[0], neither of which reads _direction[1], so that first store is dead and can go without any effect.

The previous-sprite field lives in Sprite, so fixing its spelling there means updating every reference: the declaration, the reset to null in the constructor, getPrevious and setPrevious, and the five uses in VehicleSprite's draw. Any other subclass or caller that reads the field directly probably needs the same edit, so I'll search the project before settling. While I'm in Sprite, I'll also rename _deacceInterpolator and _SpriteBound to match the lowercase-underscore convention. I'll check that nothing outside Sprite touches them, since both are protected. I'll also fix the abstract draw's parameter names to fadePaint and isGamePaused, which is what VehicleSprite's override already uses. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. In SpritesMgr, getSprite can just return the new VehicleSprite directly instead of going through a throwaway local.

The edge cases are all about staying behavior-neutral. The highlight counter has to keep the exact semantics it has today: decrement first, apply 1.5 brightness, and reset to 10 with the paint reset once it is at or below zero. It must stay a per-instance field so each sprite keeps its own countdown. The blink condition stays strictly greater than 60, and the push condition keeps both comparisons at 70 or less, multiplied by the direction components. getSpriteBound and getSpriteBoundMock still share one Rect, as their comment warns, and the rename doesn't change that.

Since this is meant to change nothing, the main check is that the project compiles with no stale references to the old names. After that, a test should pin down the behavior: a stopped sprite only starts adjusting contrast once its wait count passes 60 and resumes after the 80-frame wait. A picked sprite brightens for 10 draws and then its paint is reset. A sprite that closes within range of its previous sprite adds three times its direction to that sprite's velocity. A sprite built with a given direction array also ends up with exactly that direction.